BaseActivity and its helpers now expose Kotlin properties instead of Java-style getters, so NotificationDetailsActivity no longer compiles. It still overrides a getLayoutRes() function and calls getFirebaseAnalytics(). The activity needs to follow the new base API so the app builds again and keeps its layout and analytics events.

NotificationDetailsActivity still overrides getLayoutRes() to return R.layout.activity_notification_details. Its share button handler and share() log events through getFirebaseAnalytics(). Going by the sibling activities being updated alongside it, the base class probably declares layoutRes as an abstract property now, and firebaseAnalytics probably became a property too. The old function override has nothing left to override, and the getter call no longer resolves. I'll override layoutRes with a get() body that returns the same layout. Using a custom getter rather than an initializer matches the block-bodied style here and keeps the value computed on access, like the old function. Analytics calls become property access on firebaseAnalytics, with the same event names and bundles.

Other subclasses get the same treatment alongside it: MyNotesActivity, SitesActivity and BaseMenuActivity, plus code that called getSharedPref() or overrode getScreenName()/getMenuId(). The one thing worth checking after the edit is that this screen still inflates its layout and logs "Share_a_selfie_blood_used" and "Notification_Details" exactly as before.